The collect (favorites) screen names its list adapter HistoryAdapter, which is misleading because the screen shows collected items, not history. The adapter should be named for what it actually does, so that readers of the code are not confused when working on either screen.

In CollectActivity, the ListView lvList is backed by a private inner class called HistoryAdapter. It extends BaseAdapter and holds a List of Dynamic in mData. The field mAdapter is declared with that type, and initView constructs it there. The name was probably carried over from a history screen. It suggests the wrong purpose and invites confusion with any real history adapter elsewhere in the project.

This is a pure rename, so behavior stays the same. I'll call the class CollectAdapter and update the field declaration and the constructor call in initView. The class is private to this activity, so it can have no outside references. I still need to check for any other in-file uses of the old name and update them, since a missed one would fail to compile. The same naming cleanup covers nearby code: in DynamicAdapter, a TextView bound to tvWords is misnamed tvTime. In RecommendFragment, layoutLastHistory is needlessly wrapped in a ThreadLocal and should become a plain RelativeLayout field. No new test is needed; a successful build and the list still rendering are enough.